When Android recreates the main activity, for example on rotation or when the system reclaims it while the camera app is in front, several things go wrong. A photo taken with the camera is lost because the recreated screen does not know where the picture was written. The old instance's sign-in listener and live notebook queries keep running and keep changing state that nobody looks at. The Snap screen also keeps showing the previous photo's reading after a new photo arrives. After a recreate, the camera result should still reach the page, stale listeners should stop, and each new photo should start without the old reading.

In `onCreate` the activity registers an auth listener with `Firebase.auth.addAuthStateListener` using an anonymous lambda and never keeps a reference to it. That lambda rebuilds notebook state and calls `loadProfile`, which probably starts the Firestore live queries collected in `listeners`. Nothing removes either one when the activity dies. After a recreate, the old instance still receives auth callbacks and query snapshots, so its `s` keeps changing and it stays reachable. Separately, `photoUri` is a plain field. The camera is launched with that URI as `EXTRA_OUTPUT`. If the process keeps running but the activity is recreated before the result arrives, the new instance's `photoUri` is null and the picture the camera wrote is never used.

For the listener, I want to hold it in a `lateinit` `FirebaseAuth.AuthStateListener` field and add it through `.also`, so the same object can be passed to `removeAuthStateListener` in `onDestroy`. In `onDestroy` I also call `stopWatching()`, which probably removes the registrations in `listeners`; I need to confirm it does only that and does not clear state the new instance depends on. Removing in `onDestroy` rather than `onStop` fits the existing design, where the listener is added once in `onCreate` and the queries should keep running while the app is backgrounded. The recreated instance registers its own listener, so nothing is lost. For the photo, I store `photoUri` as a string under a fixed key in `onSaveInstanceState` and parse it back early in `onCreate`, before anything could consume a result. A null URI puts null into the bundle, and `getString` then returns null, so no special case is needed. Saving only the URI, not the bitmap, keeps the bundle small. The file in the cache survives a recreate.

The stale reading is a separate problem. `snapRead` is remembered without keys, so a new `photo` keeps the old `Ai.Read`. Keying `remember` on `photo` resets it whenever the photo changes, and that includes the one delivered after a recreate.

Tests should check three things. First, that the camera result is shown as "Page photo" after `scenario.recreate()` happens between launch and result. Second, that after a recreate, saving entries updates only the new activity's `s`, and signing out leaves the old instance's uid untouched. Third, ideally, that a new photo clears the previous reading.